The two prescription list screens (the custom one and the professional one) use the shared prescription list adapter through two different, mismatched sets of names. The same row callback is "edit" on one screen and "delete" on the other, yet both send action 130001014. Paging, reset and refresh calls also differ per screen. Worse, when result 130001007 arrives, the custom screen throws the whole list away. Both screens should use one consistent adapter contract whose callbacks describe what the user is doing with a prescription (pause, start, resume, choose a scheme). On 130001007, the paused prescription should move to the top of the list instead of the list being cleared.

In this fragment the listener overrides onPrescriptionClick, which sets actionPending and fires a load event. It also overrides onPrescriptionMenuClick, which bails out when isLocked(), and onPrescriptionEdit and onPrescriptionDelete, which post actions 130001014 and 130001015. The professional fragment wires the same action ids to onDeleteClick and onContinueClick. So the "edit" and "delete" labels do not match what the handlers do, and the two screens can't agree on names. On the result side, this fragment calls appendItems when paging, clearItems on 130001007 and resetStates when the movement type matches. The other fragment uses addPrescriptions, setPrescriptions, reset and refresh for the same moments.

I'm settling the adapter on one contract and moving both fragments to it together. The callbacks become onPause, onStart, onResume and onChooseScheme, in the same slots the old ones held, so each action id and the isLocked() guard stay where they are. I'm dropping the misleading edit/delete comments. I considered keeping the old names as aliases on the adapter, but two parallel vocabularies are the confusion I'm trying to remove.

The real behaviour change is on 130001007. Clearing the list there means the user loses their place and the page count goes out of step. Instead I call promotePending, which puts the paused prescription first and keeps everything else. That is why the pause callback matters: the adapter probably needs to remember which item was paused. I still need to check the adapter for what happens when nothing is pending, since that should be a no-op. The matching-movement-type branch calls finishActive in place of resetStates. The early return when the movement type differs stays.

The adapter itself and any other users of the listener still need a look so everything compiles against the new interface. A test should pin down a few things. After a pause followed by 130001007, the paused item sits at position zero and the list length is unchanged. Paging appends without duplicating rows. A locked screen still ignores start.